Several point-cloud lookups in CalculatedInfo can leave a provider open. They fetch a provider, query it for the point count estimate or for GPS time, color or intensity data, and then close it. If the query throws, the close is skipped, the exception is logged, and the caller gets the fallback value while the provider stays open. Providers should always be closed once the query ends, whether it succeeded or failed, so file handles or other resources do not pile up.

Today each of these methods gets a provider, returns early if it is null, calls something like provider.hasPointData(StandardAttributes.COLOR.getName()) or getPointAttributes() followed by getPointCountEstimate(), then calls provider.close() and returns the result. The outer catch (Exception e) logs through Message.printError and returns a fallback value. Because close() sits on the normal path after the query, any exception thrown by the query jumps straight to that catch and the provider is never closed. It is a plain resource leak that only shows up on errors, so it is easy to miss.

I'll wrap the query calls in a try with close() in a finally, inside the existing outer try. That leaves the null check, the logging and the fallback return values as they are. Try-with-resources would be neater, but I would need to confirm the provider type implements AutoCloseable, and the acquisition code may not fit that form. An explicit finally is the smallest change and has the same effect. If close() itself throws, the existing catch still logs it. When a query also failed, the close exception replaces the query's exception, which matters only for what gets logged. A test should use a provider whose hasPointData or getPointCountEstimate throws and check that close() is still called and the fallback value is returned. Other places that open providers the same way probably deserve the same look.